When a project is archived through the project history action on the H2 test database, its service records should land in the archive exactly once. Today the archive service data for such a project is probably duplicated or missing. History views and later archive queries depend on accurate archive contents.

The backup and backupByTime procedures in ProjectBackupProcedure do their real work first: moving rows, committing, and recording result and info. Only afterwards do they build the SimpleResultSet columns. H2, however, first calls a Java function with a special connection whose URL is "jdbc:columnlist:connection", only to learn the result columns. In that call our code still runs the whole backup, so the side effects probably happen on a connection that is not meant for them. That would explain duplicated or broken archive rows, and the service view archive is the likely place to see it.

My plan is to build the column definitions up front in both procedures. When the connection URL matches the column-list one, I return the empty result set at once. Otherwise the real call runs the backup as before and adds its single row. This keeps the result shape identical in both calls, which is what H2 needs. I would rather not add guards inside the backup logic itself. The existing test already checks the project and sample counts in the live tables and the task archive count. It should also pin exactly one ARC_V_DM_SERVICE row for 'p11his-sv', so that a second execution shows up as a failure.